When a home recommendation response has a non-negative status but its positions turn out malformed partway through, the home page ends up showing only the first few positions. The previous pages should stay intact unless the whole response parses successfully.

Right now `homePages.clear()` runs as soon as the status is non-negative, and each position is added to `homePages` while it is parsed. If a `JSONException` is thrown halfway through the positions, the catch block logs "parse error" and calls `notifyState(1)`, but `homePages` is left holding only the positions parsed before the error. The old content is lost, and the existing comment in the catch block admits this. The cache is safe because `saveCache` runs only after every position is parsed. The list in memory is not protected the same way.

I'll parse into a local `ArrayList` and clear and refill `homePages` only after the loop finishes. This follows the same "commit after success" rule the cache already uses. I'll also change the catch comment so it says the previous pages are kept. The parser keeps building a fresh list, so there is no need to copy the old list first. A test should feed in a response where a later position is malformed and check that `homePages` still equals the earlier pages. A second test should check that a fully valid response still replaces them.